The booking factory for rent-object image files still points at the old locations: it imports the use case from the imagefiles package and depends on the SourceH type from localdata. Those types now live elsewhere as part of a wider package reorganisation, so this factory no longer matches its sibling factories or the Kotlin module. It should build against the current use case and photo source types, with its docs updated to match.

At present GetRentObjectImageFileUseCaseFactory imports GetRentObjectImageFileUseCase from imagefiles and SourceH from localdata. It keeps a Provider<SourceH> unresolved and only asks it in get(), and its static provideInstance passes a SourceH to module.provideBookingDetailsUseCase. The neighbouring factories for booking doc images are moving to app.files and photo.PhotoSource, and the Kotlin side now aliases photo.PhotoSource as SourceH. This class has to follow along so that its type matches what BookingModule probably expects now. I could add my own alias or a bridging type, but Java has no import aliases, and a shim would only hide the rename. So I point the imports at app.files.GetRentObjectImageFileUseCase and photo.PhotoSource and swap SourceH for PhotoSource in the field, the constructor, create and provideInstance.

The behaviour stays the same. The provider is still held unresolved, and the null check through Preconditions.checkNotNullFromProvides is unchanged. The Javadoc mentions SourceH by name, so I update that text too. I still need to confirm that provideBookingDetailsUseCase really takes a PhotoSource now and that every caller of create passes a Provider<PhotoSource>. A compile of the component is the main check. A small test should confirm that get() asks the provider each time and returns the module's result without caching it.